When a metadata message carries an enum value this code doesn't recognise (in visibility, noData or type), it should keep that field as unknown and go on parsing. Today the reader isn't rewound correctly, so the unknown field and the fields after it can come out wrong.

For each of the three enum fields, the code reads a varint and tries to map it. If that throws IllegalArgumentException, it tries to go back to a saved point and hand the field to parseUnknownField. The comment says the saved value is a position. But it is passed to protoReader.popLimit, which by its name restores a limit, not the read position. So the reader probably stays past the consumed value, and parseUnknownField reads from the wrong place. The reader's limit may also be set to a stale offset, which could break the rest of the message.

The fix is to assign the saved value straight to protoReader.position and then call parseUnknownField with the same tag. This matches how NetworkTypeInfo is being fixed for its enum fields. I avoid any limit call here because nothing in this path pushes a limit. Whether position can be written directly from this class still needs a check.

A test should encode an out-of-range value for each of visibility, noData and type, followed by a valid field. It should assert that the later field parses correctly and that the unknown field keeps its original number.